A saved favorite location currently holds only a flag, an address string and coordinates. Favorites need to carry one more optional piece of information alongside the address. The test data builders must keep compiling and produce the same sample favorites for Seoul and Incheon.

The test data helpers build Favorite objects with a boolean, an address such as "서울특별시 강남구 대치2동", and then latitude and longitude. The Favorite constructor is gaining a new parameter between the address and the coordinates, so every call site here has to pass something in that slot. Otherwise the code no longer compiles. I don't want the sample data to change meaning, so I pass null. That keeps the field optional and leaves the existing favorites as they were. I am not inventing a value that tests might start to depend on.

I could add an overload that keeps the old four-argument constructor. That would hide the new field from callers, though, and it would let stale code paths quietly skip it. Passing null explicitly keeps every construction visible. Other places that build a Favorite, and anything that reads the new field, probably need updating too, and they must tolerate null. A test should check that a Favorite built with null in that position still shows its address and coordinates correctly.